In the events list, an event whose status code is neither "0" (not started) nor "1" (in progress) shows a status button with whatever label and background a previously bound row left behind. Recycled rows can therefore show "未开始" or "进行中" for events those labels don't apply to. Events with any other status should show no status button.

In EventAdapter's item binding, statusBtn only gets a text and background when getHdzt() equals "0" or "1". RecyclerView reuses ItemViewHolders, so for any other status the button keeps the state of the last event bound to that holder. The code comment even says so. That is the bug: stale labels on recycled rows. I want such rows to show no button. I'll use INVISIBLE rather than GONE so the row layout doesn't shift. Because hiding is now a state of its own, I have to set statusBtn to VISIBLE at the start of every bind. Otherwise a holder hidden once would stay hidden when it is reused for a "0" or "1" event.

Clearing the text alone would still leave the stale background, and adding a third label would mean guessing what other codes mean, so hiding is the simplest fix. A null getHdzt() would still throw from equals(), as it does today. I'm not changing that. A test should scroll a list that mixes "0", "1", and other statuses, then check that each recycled row has the right label and visibility.